Posting a form through LiteRequest corrupts values that contain characters such as "&", "=", "%", spaces or non-ASCII text. A feedback message like "银杏 8cm & a=1 50% off" reaches the server split or garbled. Values should arrive exactly as the user typed them.

LiteRequest builds the request body by walking the params map and appending each pair as key, "=", value, "&". It then trims the trailing "&". Nothing is escaped. A value containing "&" therefore splits into an extra pair, "=" moves the boundary between key and value, "%" starts a bogus escape sequence, and non-ASCII characters depend on whatever the body encoding happens to be. The fix is to pass both key and value through URLEncoder.encode with "UTF-8" before joining them. The key is encoded too, because it goes into the same body and would break in the same ways. The joining and trimming logic stays as it is, and I'll update the comment so it stops saying there is no encoding.

The test should post one value that mixes Chinese text, a space, "&", "=" and "%" to the feedback endpoint on the stub server. It should then assert that exactly one stored feedback record has that content, unchanged. The stub probably decodes the form as UTF-8, which is worth checking.